The pagination state updates in ListingsViewModel call a cryptic `i(...)` method on the mutable state flow inside retry loops. That name hides the intent and does not match the standard StateFlow API used elsewhere. The state resets should read as ordinary, recognisable StateFlow operations so the code is easier to maintain.

In ListingsViewModel, two branches reset the listings state to `initialState`: one after a page request and one when no further pages follow because the end is reached or page 10 is passed. Each does this with a do/while loop that reads `mutableStateFlow.getValue()` and retries until `mutableStateFlow.i(old, initialState)` returns true. The loop only makes sense if `i` is an atomic compare-and-set. The name says nothing about that, and it is unclear whether it matches the public `MutableStateFlow` API.

I am replacing `i` with `compareAndSet` and leaving the retry loop as it is. Behaviour stays the same, because the loop keeps retrying until the swap succeeds. I could collapse the loops to `setValue`, which is what the search and login code uses in place of `updateState(null, ...)`. I keep the CAS loops here so they match the listings and bids subscribers, which are moving to `compareAndSet` as well. Any other caller of `i` still needs a look. A test should check that both branches leave the flow's value equal to `initialState`.